The scan test checks the result screen's specification text, the barcode and the stored validation result after a good scan. It never checks which result panel is shown. A screen that showed the failure or coupon write-off panel next to the success one would still pass. The test should pin down that only the success panel is visible.

Today the test waits for the specification TextView to read "205/55R16". It then checks the barcode view and that the server stored ValidateResult "1" for the scan record. Those checks only read text inside views and the server store. Robolectric lets me findViewById a view whose parent is GONE and still read its text, so the test says nothing about what the user actually sees. The result layout has three panels: rl_scan_success, rl_scan_defeat and rl_scan_hx, the last being the coupon write-off panel. A regression in the code that toggles visibility would slip through.

I'll assert View.VISIBLE on the success panel and View.GONE on the other two. These checks go after the spec text has settled, so the screen has already reacted to the response. I'm asserting GONE rather than "not VISIBLE", which assumes the activity hides these panels with GONE and not INVISIBLE. That still needs a look. Other tests are getting similar visibility checks.